The live player activity tests don't cover two user-visible behaviours. One is pressing OK/center to open the channel list and then picking a channel from it. The other is the debug stats banner, which appears when debug mode is enabled in preferences. Regressions in either would go unnoticed. I want tests showing that a picked channel actually starts playing with its name displayed, and that debug mode shows player stats and server status.

The existing tests start the activity with a channel id, name and number, then check fragments and the current media item URI against `$base/<id>/index.m3u8`. For the channel list, I'll press DPAD_CENTER and expect `verticalContainer` to become visible. Robolectric won't lay out the RecyclerView on its own, so I measure and lay out `channelList` at a fixed size before asking for a view holder. The test asserts the adapter has 5 items, which should match the fixture channel set; that needs a look. Clicking position 0 should hide the container, set `channelName` to "Alpha News" and switch playback to `$base/11/index.m3u8`. Together these pin down the whole pick-and-play path.

For debug mode, I set `DEBUG_ENABLED` in the default shared preferences before starting, because the activity probably reads it during creation. Server status arrives asynchronously, so I use the existing `waitFor` helper until `serverStatusText` reads "SERVER OK" rather than asserting right away. Then I check that the banner holding `tvStats` (its grandparent view) is visible and that the stats mention "Player: EXO". The debug overlay should start with a reply from 127.0.0.1. The preference may leak into other tests, so the setup or teardown probably needs to clear it.